The shelf tab in the books screen shows only the member's books, so there is no way to start a new magazine from it. The shelf should also offer an add cell that leads to the magazine templates and, through them, to the photo picker.

The shelf is shown by a MyBookFragment created with tag_seq -1. The click listener already knows how to handle an add cell, but the shelf fragment is never told to show one, so the member gets no entry point there. Today that cell would open the photo picker by class name. I want it to open MagazineTemplateActivity instead, so the member picks a template first and the template then opens the picker. To get the cell onto the shelf I'll pass need_add as true in the shelf fragment's arguments rather than change the fragment's default, so other uses of MyBookFragment stay as they are.

The cell makes the grid one item longer. The shelf test's expected counts therefore go from 2 to 3 before the delete and from 1 to 2 after it. The books still sit at position 0, so "Published" and then "Local" stay first. That probably means the cell comes last, which is worth checking in the adapter. Long-pressing position 0 still picks a real book.

The FreeCombMag test should start from an empty shelf, where the add cell is the only item. Clicking it should open the templates, and picking a template should start the picker. At the end the templates screen should be finishing and the new book should appear first on the shelf.